The MusicDataManager method that looks up a user playlist by name also creates the playlist when none exists, but its name only says "get". Callers and readers cannot tell it writes to the database. Rename it so the name states that it gets or creates, and update every caller.

Today getMusicSetByName opens a writable database and looks up playlists with _id > 1 matching the name. Its doc comment says it creates the playlist, placed last in the order, when there is none. The tests rely on that side effect: LibraryScreensTest and AlbumsAndAddTest call it just to create "Trip" or "Mix", and MusicDataManagerTest checks that isNameExist flips from false to true after the call. The name hides this. The side effect is wanted, so I am renaming the method to getOrCreatePlaylist rather than splitting it into a lookup and a separate create, which would change callers' behaviour.

The body and comment stay as they are. Every caller needs the new name: DataSync, BackupManager, NewPlaylistDialog and the Robolectric tests, including LibraryScreensTest's setup. No behaviour changes, so the existing tests that cover creation on first call should pass unchanged.